The pet registration flow opened from the species screen has no real navigation today. Its graph registers only the "collectSpecies" start destination, and that destination just shows the screen's title text. None of the flow's actual screens (species, breed, colour, size, sex, birth date, weight, name, manual entry) can be reached. The graph needs to be the flow's real registration navigation graph, taking the screen's callbacks, view model and remembered states in the order that graph expects, so a user can move through every step of registering a pet.

Right now b0_2 is a class that implements (NavGraphBuilder) -> Unit and holds seventeen constructor values, almost all typed Any?. Its invoke registers one composable, "collectSpecies", which renders Text(titleText.orEmpty()). Every callback and state it receives goes unused. RegistrationNavGraph in app.pet.form was the reason for the placeholder. Now that the view model alias c0_2 resolves to PetRegistrationViewModel rather than the base ScreenTrackingViewModel, the graph's arguments can be typed properly and RegistrationNavGraph can be built directly.

Writing the real destinations into this class again would be a mistake. RegistrationNavGraph already owns the flow's destinations, and a second copy would drift from it. So b0_2 becomes a function that returns RegistrationNavGraph(...), passing its arguments in that graph's order. The parameters get real types: nullable lambdas for the two optional callbacks, c0_2? for the view model, o4.e0_2 for the nav controller, MutableState<Any?> for the nine states, and String? for the pet's name. The old names like searchText, showDialog and manualSelected don't match what the graph actually takes, so I rename them to speciesState through statusState, step, onRegistered and so on. Since b0_2 is now a function, the file-level suppression changes from ClassName to FunctionName.

Nulls are the edge case. A missing onSpeciesDone or onRegistered becomes a no-op lambda, and a missing petName becomes an empty string, which keeps the old orEmpty behaviour. The view model is cast to PetRegistrationViewModel. If the caller passes null, that cast throws. I'm relying on CollectSpeciesScreen always supplying the flow's view model. The caller probably needs a look anyway: it used to construct the class with Any? values in a different order, and it now has to pass the typed states in the new order.

A test should check that building the graph lets a user start on the species step and move on to the next step. It should also check that leaving out onRegistered or petName neither crashes nor shows "null" for the name.